The deferred task for kind 1 is documented as a "PlayerListHost selection", yet it actually drives MovieListFragment's default group selection. It also checks a field named seriesResult on the movie fragment. The comments and names should match what the code really does, so future maintainers aren't misled.

Right now, case 1 of DeferredTask casts its target to MovieListFragment. When the results are non-empty, it resets selectedPositions[1] to -1 and, on tablets, selects position 0 in rightGrid. The class comment and the case comment both call this target a PlayerListHost, and the emptiness check reads host.seriesResult. On a movie list fragment that name wrongly suggests series data. The behaviour looks correct. The trouble is the labels: someone reading this could think it touches the series fragment or some separate host type, even though the "other" branch is the real SeriesListFragment path.

So I'll rename the field to movieResults and update both comments to say MovieListFragment. I'm keeping the logic exactly as it is. Renaming the field means its declaration in MovieListFragment and every other reference to it have to change too, which I still need to track down. This fits with the parallel cleanup in RealmCallback, CategoryFilter and FocusChangeListener, which use clearer names like movieFragment and movieAdapter. Nothing about behaviour should change. A test should confirm that kind 1 still resets selectedPositions[1] when movie results exist, and does nothing when they are empty.